The survey hierarchy window does not start properly. Its table of texts is built from two empty packed strings, so every label, title and log message it looks up is missing. The filter columns taken from the configured name are split into single characters instead of comma-separated names. The window also wires itself to focus, tree and registry classes that are not the ones the rest of the application uses. The window should show its texts, build the filter panel from the comma-separated list, and register with the shared application context. Messages from a file check should become the window's last text, which the status panel reads.

Today the constructor of `MainWindow7` builds `decoded`, a table of 112 strings, by walking `packed`. Each part is prefixed by its length and XOR-masked. When the first string runs out, it switches to a second one. Both literals are empty, so `packedLength` is 0 from the start. Every later lookup into `MainWindow7.strings`, such as `strings[86]` in the log call near the bottom of the file, probably finds nothing useful. The decoding loop already handles masks, part lengths and the switch to the second part. What it lacks is data. I will fill in both literals and leave the loop alone. I will not touch the length bookkeeping, the initial `partLength` of 6, or the reset to 20 for the second part. The strings must stay byte-exact: a single wrong escape shifts every later part.

The wiring in the constructor also points at the wrong types. `FocusHandler4` is created with `this`, but the application's focus listener is `FocusHandler`. It now gets a constructor that takes a `Supplier<? extends Window>` and calls `owner.get()`. `MainWindow7` implements `Supplier<JFrame>`, so passing `this` fits. One timing point matters: `frame` is assigned two statements before the listener is created. `get()` probably returns that frame, so the handler receives a real window rather than null. I should still confirm what `get()` returns.

The tree listener changes from `TreeListener1` to `TreeListener`. The tree table is registered twice, once with `AppContext4.getDefault()` and once with `TableRegistry.getInstance()`. The second call should go to `AppContext4.getInstance()`, so both registrations land in the application context. I still need to check whether `getDefault()` and `getInstance()` return the same object. If they do, the table gets registered twice, and I should make sure `register` tolerates that.

The filter columns come from `AppConfig3.getAppName()` split on the empty string. That yields one entry per character, which is clearly not intended. Splitting on a comma gives the column names the `FilterPanel` expects. The null check before the split stays. A value with no comma gives a single column, and an empty string gives a single empty entry. I may want to trim the entries, but that is beyond the minimal fix.

Two smaller needs come from elsewhere. `StatusPanel` currently reads `AppWindow.getLastText()`. It should read the last text from `MainWindow7`, which owns `setLastText`, so those three call sites change with this. File-check code needs a package-level entry point that hands its message over as the last text. I will add a small static method that delegates to `setLastText`. I prefer that to making callers depend on the public setter's wider role. It also leaves room to log or filter file-check messages later.

Tests should pin down several things. The decoded table must have 112 entries, and the entries used in logging must be non-empty. With a comma-separated app name, the filter panel must get one column per name, not per character. The focus handler must be attached to the frame that `get()` returns. A message passed through the new static method must be what `StatusPanel` later sees from `getLastText`. The new `MainWindow7Starter` gives a manual way to open the window on a project with a properties file and check the labels by eye.